The loop in MailOrgizeFragment that groups the organization tree into parent and child lists stores the result of isHaveChildrens() in a one-letter local named b. That makes the branch hard to follow. The variable should get a descriptive name, and the behaviour must not change.

Inside the loop over mChildBean, each node's isHaveChildrens() result goes into a local named b. A few lines later, `if (b)` decides whether to walk the node's getChildren() list. In between sit the parentId-null check and its comments about starting a new group, so a reader reaching `if (b)` has to scroll back up to learn what b means. I'll rename it to hasChildren. The name reads like the method it comes from and makes the condition clear at the point of use.

This is a rename only. The call, the order of the checks, the k index and the handling of mParentList and mChildList all stay exactly as they are. b is local to the loop body, so nothing else in the file or elsewhere refers to it, and I don't need to touch anything else. No new test is required. Any existing behaviour test of the grouping order should pass unchanged.